This storage class still goes through the old helper entry points for platform checks, error reporting, path joining, version abbreviation and reading a context's product details and tag. The rest of the codebase is moving off those entry points, so this class needs to follow or it will no longer build against the shared utilities. It should use the same platform-check, failure and path-helper style as the other updated classes, and read product information and the context tag the same way they do. Display names, paths, error messages and the macOS install flow must not change.

Today `getDisplayName` abbreviates the installed version with the free-function form `abbreviate(...)`. It reads product details through `context.productDescriptor` and compares `context.kind` against a table entry. `buildPath` joins the directory and file name with `resolveChild(directory, ...)`. `installPackage` gates on `Defaults.isMac()`, reads `context.productDescriptor.settings.type` twice and reports problems through `ErrorReporter.fail`. It also builds nested paths with calls like `resolveChild(resolveChild(installDir, a), b)`. The launch path at the end uses `ErrorReporter.fail` as well.

The shared code this class depends on is being reshaped. In the files moving alongside it, `Defaults.isWindows()` becomes the property `PlatformInfo2.isWindows`. `ErrorReporter.fail` becomes a plain `fail(...)`, and the static-style `resolveChild(file, name)` becomes a receiver call `file.resolveChild(name)`. Elsewhere a context's app is read with `context.app()` and its tag with `it.tag`. `String.abbreviate()` already exists as an extension. So the old calls here need to move to the new forms, or this class falls behind its callers.

I plan a mechanical, one-for-one translation and no local shims that keep the old names alive. A private wrapper for `ErrorReporter` or `Defaults` would hide the migration and leave two styles in the codebase. The other updated files convert call sites directly, so I do the same here. Each nested `resolveChild` chain becomes a left-to-right chain in the same segment order. For example, the installation script location is still the install root, then `strings3[31]`, then `strings3[0]`. The temp bundle, icons folder and icon file paths keep their segments too. `PlatformInfo2.isMac` is a property, so the call parentheses go.

A few details need care. `fail` must still end the flow the way `ErrorReporter.fail` does, probably by throwing. If it returned normally, the bundle-count check would fall through to `appBundles[0]` on an empty array, and the missing-directory check would carry on without a directory. Also, the two catch blocks pass the caught throwable as the cause, and that second argument must still be accepted and kept. The `context.kind == strings3[21]` branch becomes `context.tag`. I have to confirm `tag` holds the same value `kind` did, because that branch decides whether the display name is just the toolchain name. `context.app()` is now a call, invoked several times in `installPackage` and in the `BundleInfo` construction. It is probably cheap, but I should check it does no real work before leaving the repeated calls in place.

Other call sites of the old helpers across the project still need a look. Anything still calling `ErrorReporter.fail`, `Defaults.isMac()`, the two-argument `resolveChild`, `productDescriptor` or `kind` has to be converted as well. The logging calls through `W8.i`, the `ProcessTools.executeWithTimeout` invocations and the `SymlinkResolver.xmlConfigFiles` usage keep their current forms.

Tests should pin down behaviour that must not move. `getDisplayName` should return the abbreviated version when one exists. With no version, it should return the bare toolchain name when the tag matches, and otherwise the toolchain name plus the version label. `buildPath` should produce the same absolute path for a given version. On a non-Mac platform, `installPackage` should log and return before touching the filesystem. A target directory without exactly one matching bundle should still fail with the same message and should not index into the array.